The Javadoc comments on the test methods in ResServSVRTest start with internal case numbers such as "pm-16" through "pm-19" before the actual description. These numbers carry no meaning for readers who do not know the numbering scheme, and they clutter the comments. Each comment should describe only what the test covers, in plain wording.

Each test in ResServSVRTest (resServ, resServPrpty, resServTree, move) has a one-line Javadoc that begins with a case label like "pm-16" and then lists in Chinese what the test exercises. These are things like the tree list, add, query, update and invalidate steps, or that a node cannot be moved under its own descendant. The labels probably map to some external numbering that the test code does not rely on. They only make the comments harder to scan. I drop the prefix and keep the description text exactly as it is, so the comments still say what each test checks.

I keep this to comment text only. Method names, assertions and the test data strings stay untouched, including literals like "pm18子改名" that reuse the old numbering. Those strings are fixture values the assertions compare against, and renaming them would change test behaviour for no gain. Other test classes probably carry the same kind of prefix and should get the same cleanup, so they still need a look. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.